The delivery-companies code-scanner screen builds its presenter through a retail component holder that it creates lazily on first use, from core and data components, inside the factory method. Other task screens are moving to one app-wide dependency graph. This screen should get its presenter's dependencies from that shared graph too, so there is only one source of wiring. When that graph is missing, it should fail clearly.

Today `createPresenter` checks `RetailComponentHolder.isInitialized()`. If the holder is not set, it assigns `RetailComponentHolder.INSTANCE` from `CoreComponent.INSTANCE` and `DataComponent.INSTANCE` through an oddly named builder call, `androidx.compose.runtime.h_2.c`, whose purpose is unclear. It then asks the component's `deliveryCompaniesPresenterFactory()` to create the presenter for `input`. So the screen quietly builds and owns part of the graph, and the presenter's wiring lives in a separate factory. The returns and collecting screens are dropping this pattern for `ComponentHolder.instance`, and I want this screen to match them.

I read `ComponentHolder.instance` and throw `UninitializedPropertyAccessException` when it is null, using the same message as the sibling screens. I do not rebuild anything. The screen should not create the graph, and failing loudly is better than a half-built component. The presenter is built directly as `DeliveryIssuingCourierScannerPresenter` from `GetEmployeeByUsername(app.getEmployeeProfile())`, `app.schedulers()`, `DeliveryIssuingResourceManager(app.context())` and `input`. This removes the dependency on the retail factory. Whether that factory and `RetailComponentHolder` still have other callers needs a look before they can go. The unused core and data imports go away. A test should check two things: with the holder set, the presenter is bound to the screen's task input; with it unset, the expected exception is thrown.